When a user sets a one-off stream encryption override, such as a newly entered password, the next stream refresh ignores it if the window already holds a cloud camera. That camera's old encrypt flag and psk overwrite the new values. The override should take effect on that refresh, while earlier passwords should still carry over on ordinary refreshes.

Right now, after createRtspCamera builds the new RTSPCamera, the code checks whether playWindow already has an RTSPCamera at cell.getWinIndex(). If so, it copies that camera's isEncrypt() and getPsk() onto the new one with no conditions. This is what lets an earlier password survive a refresh. It also clobbers whatever createRtspCamera just set from a one-shot custom override. From the flow, I infer that createRtspCamera uses hasCustomEncrypt and then clears it. It still needs a check that it really resets the flag after consuming it.

I don't want to change createRtspCamera or the flag's semantics. Instead, I'll read hasCustomEncrypt before the call and again after it. If it was true before and false after, the override was just applied, and I skip the carry-over from the existing camera. Otherwise the existing behaviour stays. I'll also update the comment. A test should cover both cases. A refresh with an override pending must keep the new psk. A plain refresh must still inherit the previous camera's encrypt state and psk. If the flag is never cleared, the override is never detected, so nothing changes from today.